Fragments that observe view-model results, including the tournament creation screen, help, tournaments and likes, cast each result's data back to its concrete response type before reading it. These casts are noise. They hide type mistakes until runtime, and the tournaments screen even uses safe casts that fail silently. The observed results should already carry their response type, so screens can read fields directly with compile-time checking and no casts.

In the creation fragment, the create-tournament observer reads `(response.data as CreateTournamentResponse?)?.data` for the new contest. It casts the same way for the success toast message and for the error log. The info observer does `(it.data as CreateTournamentInfoResponse?)?.data` to get games and times. Each cast exists because the observed resource's data is probably typed loosely, as Any or something similar. That pushes the type knowledge into every call site. A wrong cast would only show up as a ClassCastException at runtime, or as a silent null where `as?` is used, like in the tournaments fragment.

The fix belongs at the source. The view-model methods that return these LiveData streams, and probably the repository layer, need to declare the concrete response type in their generic parameter. Once they do, `response.data?.data` and `it.data?.data` type-check directly, and the casts and their imports (`CreateTournamentResponse`, `CreateTournamentInfoResponse`) can go. The same pattern applies in HelpFragment, TournamentsFragment and LikesFragment, plus the help FAQ adapter's list element type. Keeping casts but centralising them in a helper would still leave the types unchecked, so I'd rather fix the signatures.

Behaviour should not change. A null contest id still falls back to showing the server message. The error branch still logs the message via `toString()`, which gives "null" when data is missing. The info branch still skips filling the lists when data is null. Tests should confirm that success with an id navigates, success without one toasts the message, and error logs the message. Beyond that, the compiler is the main check here.